When a data-permission rule grants a user no organisation at all, the last-step prediction detail list shows every record instead of none. An empty grant is being read as "no restriction". It should narrow the details to nothing, so users never see data outside their permitted organisations.

In ModelAnalysisLastDetailDataProvider, the org values of the permission QFilter are read into orgidList, and the condition is added to the filters only when CollectionUtils.isNotEmpty(orgidList). An empty list is therefore treated as "no condition", and the query runs unfiltered. That is backwards for a rule that grants zero organisations. I will change the guard to a plain null check, so an empty list still appends " org in [] " and the result is empty. A null list still means no data rule applies and stays unfiltered. With that, the CollectionUtils import is no longer used. I still need to check that the backend accepts an "in []" filter and treats it as matching nothing.

The test seeds a perm_record with an empty org for ids_predict_detail_l_perm, opens the detail list online, and asserts that the filters sent to detail/list are exactly " org in [] ". That pins down both that the condition is present and how it is formatted.